Repeated location-info download requests pile up: earlier lookups keep running, the connection-change handler can be registered more than once, and it stays registered after a successful lookup. Each request should supersede the previous one, and a success should fully end the download.

Today `download()` sets `pendingLocation` and adds `onConnectionChange` to `NetworkMonitor.events` on every call, without touching any running `locationInfoTask`. A second call while a lookup is in flight starts another task alongside the old one, so results can arrive out of order, and it adds the listener again, so one reconnect may trigger several downloads. On success, the completion path reports the result and clears `pendingLocation` but leaves the listener attached. I will cancel the current task before starting a new one; the existing comment says a cancel does not schedule a retry, so the old task stays quiet. Before adding the listener I remove it, so exactly one stays registered. This depends on equal bound references to `::onConnectionChange` matching in `removeListener`, which still needs a check.

On success I call the existing `finish()` instead of only nulling `pendingLocation`. It probably also removes the listener and clears retry state; I need to confirm that. Tests should cover two quick `download()` calls producing one reported result and one listener, and no reconnect-driven download after a success.